The shared response LiveData in BaseViewModel is now reached through an accessor method instead of a property. SubAgentViewModel still reads it as a property, so it no longer matches the base class. The subagent edit and delete flow needs to work against the base class as it is now. Every success, error, null-response and failure outcome must still reach the same observers with the same messages, so the delete dialog and the edit-rights sheet keep showing the right text.

SubAgentViewModel sends its outcomes to the inherited responseLiveData in five places. One is the branch where the error code is "1" and the base response's exceptionMsg is passed on. One is the other error branch, where "#SBA_NUMBER" in the message is replaced with the msisdn. One is the null-response fallback that uses R.string.message_data_validation. One is the success path after sendNotification, which posts the result text. The last is the onError callback, which first clears the cluster request-in-progress flag. The class KDoc also names responseLiveData as an output. Probably the base class now gives this LiveData only through an accessor, so the property reads stop matching. The same thing is being done to other view models, and to their scope usage, at the same time.

The smallest fix that keeps behaviour the same is to call the accessor at each of the five posts and update the KDoc to match. I could add a local property that forwards to the accessor. That would hide the base-class API and make this file differ from the other view models being changed the same way, so I won't. Each path should stay as it is: a fresh BaseResponseModel, posted with postValue, because some of these run in background callbacks. The observers in SubAgentDeleteDialog and EditAgentRightsSheet have to switch to the accessor too. Any other callers of this view model's response LiveData still need checking.

A test should check that each path posts exactly one BaseResponseModel to the accessor's LiveData with the expected exceptionMsg. That covers the "1" passthrough, the "#SBA_NUMBER" replacement, the generic message for a null response, the result text on success, and the error message from onError. It should also check that onError leaves the request-in-progress flag cleared.